Fallback images for missing group avatars and activity covers come from several differently named StringUtils helpers, such as getGroupDefaultRes, getActivityDefaultRes, getSportIcon and getSportImage. The photo pager should use the same consistently named helpers as the rest of the app, so these placeholders are resolved one way everywhere.

Today the photo pager handles empty image paths in two cases. For the group avatar it calls StringUtils.getGroupDefaultRes with fragment.defaultResId and sets that resource straight on photoView, with no network load and no progress listener. In case 3 it builds a "drawable://" URI from StringUtils.getActivityDefaultRes and hands it to the image loader. When the path is non-empty, both branches load a remote URL with their own progress listeners, and I leave that alone. The adapters and activities changing alongside this one are switching their placeholder calls to getGroupDefaultIcon, so I move the group branch onto that name too. For the activity branch I use getDefaultActivityIcon, keeping activity placeholders apart from group ones.

The argument stays fragment.defaultResId, and the way each result is used does not change: setImageResource for groups, a drawable URI for activities. I still need to confirm that both new helpers exist in StringUtils with an int parameter, and that no callers of the old names remain. A test should check that an empty imagePath shows the expected default drawable in each case and never starts a remote load.